MultiFunctionMapper imports Function1 from app.functions and Unit from app.lang. Two of its branches also return Unit.INSTANCE. The app's other callbacks are moving to plain Kotlin function types and the standard Unit, so this class is out of step with them. It should build against the standard Kotlin types and return the ordinary Unit value, so that callers see a standard (Any?) -> Any? function.

At present the class pulls in app.functions.Function1 and app.lang.Unit. The descriptor-building branch and the kind 20 branch return Unit.INSTANCE. The kind 20 branch logs "integrity_reached_max_retry" inside a try that swallows any exception. Once those wrappers are no longer the project's types, this file only compiles if the imports are dropped. Kotlin's own Function1 and Unit are available without any import. So I remove both imports and change each Unit.INSTANCE to plain Unit, which is the Kotlin object expression. The class keeps the Function1<Any?, Any?> declaration, which now resolves to kotlin.Function1. Neither branch changes behaviour: both still return the Unit singleton after doing their work.

I also add the DescriptorSupplier import from app.serialization.json next to the existing JsonDescriptorSupplier import, presumably because a branch refers to it by that name. The neighbouring callback classes in app.callback get the same treatment. SplashOrPoolTask also moves to FragmentSplashBinding and app.utils.ViewUtils. A test should check that kinds 16 and 20 return kotlin.Unit, and that kind 20 still returns it when logging throws.